The task center's reward title text is looked up through the ads manager, even though it is task-center logic. Task-specific helpers should come from the task center's own manager, so the ads code no longer owns task knowledge and the task adapters stay consistent.

Right now the adapter's bind path sets titleText through resources.getText(AdManager.getRewardResFromTask(taskItem)), and AdManager is imported only for that call. The other task-center classes are moving the same kind of lookup to TaskCenterManager: the header factory's isNewUIType, the fragment's needsSignInToday, and the other adapter's init path. A TaskItem's title resource also now goes through TaskCenterManager.getTitleRes. So this adapter should ask TaskCenterManager for the reward resource as well, and the import switches from app.ads.AdManager to app.tasks.TaskCenterManager.

Keeping a forwarding method on AdManager would also work, but the ads layer would still carry task details. Since this file has no other AdManager use, the import can go. TaskCenterManager.getRewardResFromTask has to exist and return the same resource id for each task item, which probably needs a check. A test should bind a task row and assert that titleText shows the expected reward string and plusText shows taskItem.reward.